The directory-sync mapping code emits compiler and IDE warnings. One is a doubled array cast in the result loop. Another is a local LDAP DN that is read and then never used. Clearing this noise is part of a wider cleanup of redundant casts and unused locals. The behaviour must stay exactly as it is.

In DirectorySyncMappingState, the loop over query results casts each row to Object[] twice in a row. The outer cast adds nothing, because the value is already Object[]. A single cast gives the same type and the same ClassCastException if a row is not an array. The null check and the length-4 check that follow still skip rows of any other width. Further down, inside the per-user comparison, ldapDN is fetched from espUser through USER_LDAPSOURCEDN_ATTR_DEF but never read. The only comparison there is checkUUID against ldapUUID.

I am dropping the redundant cast and the dead local, not rewriting the loop. A switch to typed generics would change more surface than this cleanup needs. Removing the getAttributeValueString call for the DN is probably fine, since it looks like a plain getter, but I will confirm it has no side effects. The same pattern runs through the other files in this cleanup. The tests should show that four-column rows still become user Entities, that rows of other widths are still skipped, and that UUID matching still sets foundUuid.